Right-floated boxes land at the wrong height: their own top offset is dropped when they are placed, while left floats keep it, so a right float with a top margin sits higher than the matching left one. Both sides should place floats the same way. Block layout also needs a way to narrow the available line edges by a box's insets and restore them afterwards.

In LayoutContext's float placement, each float's rectangle is sized as its width plus twice its left offset and its height plus twice its top offset. A left float then adds leftLimit to the box's horizontal offset and adds cursorY to its vertical one. The right-float branch adds r.x horizontally but assigns cursorY to the vertical offset instead of adding it. That assignment is the cause: the top offset counted into the rectangle's height is lost from the box's position. I'll make the right branch add cursorY, matching the left. The box's position fields are being renamed from left/top to x/y (ElementLayout already reads super.x and super.y), so every use here switches to b.x and b.y. The 20-slot float arrays stay as they are.

For insets I'll add a small method on the context that moves baseX and leftLimit by one amount and baseY and rightLimit by another. Negative values narrow, and the caller undoes the move by calling it again with the opposite values. This is simpler than saving and restoring the full state, but callers must pair every call exactly. Whoever lays out padded or bordered blocks still needs to call it, and I have to check those call sites.

A test should place a right float with a nonzero top offset and check that its y equals that offset plus cursorY, the same as a left float gets. It should also check that an inset adjustment followed by its reverse restores the limits.